The community tab test covers only the recommend feed, where a logged-in user likes a post. It never checks that the circle tab inside the community page actually shows circle posts, so a regression in loading or showing circles would go unnoticed. The test should also confirm that the circle tab's feed ends up holding a known circle post from the test backend. This keeps job 35/37 coverage honest about both tabs of the community page.

Today the test opens the community tab, waits for the recommend feed, clicks the like button on post 7001, waits for the backend store to record a like for user 66, and asserts the item's isLike flag. Then it logs out. Nothing looks at the circle tab. The circle tab is a CircleFragment hosted in the community fragment's childFragmentManager. It probably holds its own CommunityFeedFragment as a child, so I can reach the items the same way the recommend feed is reached, through the existing ids helper.

I'll write a small lambda, like the existing feed() one. It finds the first CircleFragment among community's child fragments and takes it only if it is added. It then looks in that fragment's childFragmentManager for a CommunityFeedFragment. Every step returns null safely, because the tab may not be created or attached yet. Then I wait until 7101 shows up in ids(circles()). That assumes ids accepts a nullable feed and yields nothing while it is null, which I still need to confirm. It also assumes 7101 is a circle post the test's backend seeds, which needs a check too. The wait goes before the logout so the session is still live while circles load. The class doc comment should say that the community tab also holds the circle posts in its circle tab, and the CircleFragment import is needed.